The block setup in StarsMod casts each constructor result to the type it was just constructed as. This happens for the two compressed quartz blocks and the star block. The casts add nothing and make the registration code noisier and harder to read. Clean this up so the code says the same thing without the redundant casts. Block names, materials, hardness values, harvest tools, harvest levels, registration and creative tab placement must all stay as they are.

Right now Quartz_blockc1 and Quartz_blockc2 are assigned as (Compressed) new Compressed(...), and Star_block as (StarBlock) new StarBlock(...). A constructor expression already has exactly the type named after new, so these casts can never fail and never change the type. They are pure noise, and they also raise the question of whether a factory or supertype return was once expected there. Dropping them leaves the assignment type-correct, but that depends on the fields being declared as Compressed and StarBlock or as a supertype of them. That is probably so, given that the casts compiled, but I'll confirm the declarations before removing anything.

I'm keeping every constructor argument unchanged: the names, Material.field_151576_e, the hardness and resistance floats, "pickaxe", and levels 2 and 3. The comment says these names drive map color and model lookup in Compressed, and that star needs harvest level 3, so touching them could break things. The enableNetherstarCreation guard, the GameRegistry.registerBlock calls and func_149647_a also stay as they are. Since there is no behavioral change, no new test is needed. It's enough to confirm the project compiles and the three blocks still register under the same names.